The IQ slice toolbar callback no longer compiles against the rest of the app. It still depends on the Kotlin runtime's Unit, Lambda and Function0 types and on a relay.EventRelay type. The surrounding code now uses the ih, uh and vh runtime packages and, for this view, a different EventRelay. The callback should build against those types and behave exactly as before: forward capture mode, done, capture-a-still and action events to the right relay on the view.

Today ToolbarCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its switch on kind sends CaptureMode.CINE or CaptureMode.STILL into captureRelay for kinds 0 and 1. For kinds 2 and 3 and the default it pushes Unit.INSTANCE into doneRelay, captureAStillRelay or actionsRelay, typed as relay.EventRelay, and returns that same value. Neighbouring lambdas now import Lambda, Function0 and Unit from vh, uh and ih, so this class is out of step. I move it onto vh.k_2 and uh.a_2, and I use ih.n_2 with its field a as the unit value. These names are unclear to me. I am pairing them with Lambda, Function0 and Unit because they fill the same positions. It is probably also worth confirming that n_2.a is the single shared instance the other callers compare against.

For the relays, I could keep relay.EventRelay, since another file still imports it. But the fields on IQSliceToolbarView have to match the local variable types, and I take them to be events.EventRelay. That needs a look at the view before I rely on it. The control flow stays identical: one switch, the same relays, and the same value both sent and returned. A test should call the callback for kinds 0 to 4. It should check that captureRelay sees CINE and then STILL, that each of the other three relays receives n_2.a, and that every call returns n_2.a.